The activity-scoped view model that holds the picked alarm's id and the enabled flag is named AlarmEditViewModel2. The name says nothing about its role and suggests a second, leftover copy of something. The overview and edit screens both depend on it, so readers get confused. It should have a name that says it holds the current alarm selection, with no change in behaviour.

In AlarmEditFragment, the selectionViewModel field is an AlarmEditViewModel2, fetched from the activity's ViewModelProvider. AlarmOverviewFragment keeps the same activity-scoped instance as actionViewModel and observes its enabledLiveData. The class comment only says it holds a Long and a Boolean. Its job is to pass the picked alarm from the list to the edit screen, and the "2" suffix hides that. A pure rename to AlarmSelectionViewModel fixes this. I considered merging it into AlarmInstanceViewModel, but that one is fragment-scoped here, so the shared selection would stop being shared between the fragments.

The rename has to reach every use at once. That means the import and field type here, the provider `get` call, the import, field and `get` call in AlarmOverviewFragment, and the AlarmActivity doc comment that names the class. Both fragments must still ask the same requireActivity() provider for the same class, or they would get two separate instances. The field name selectionViewModel stays as it is. Any other references, such as tests or layouts, still need a look. A test should confirm that both fragments get the identical instance from the activity.